The hand-written GraphQL adapters, including the one for the unregister-push-notification mutation's data, still rely on an opaque `Adapters` holder and a `json.JsonWriter2` writer type. What those members mean is unclear, and the code does not line up with Apollo's public `Adapter` API. Move these adapters onto Apollo's standard writer type and composition helpers so they are readable and track the library's interface. Serialization behaviour must not change.

Today `DeleteDeviceMutationDataAdapter` loops over `selectName(RESPONSE_NAMES)`. On index 0 it reads `deleteDevice` through `Adapters.obj(DeleteDeviceResultAdapter)`, and any other result ends the loop. `toJson` takes a `JsonWriter2`, writes the `deleteDevice` name, then delegates through the same wrapper. The class implements `com.apollographql.apollo3.api.Adapter`, whose `toJson` is declared against Apollo's own `JsonWriter`. The override signature should therefore use `com.apollographql.apollo3.api.json.JsonWriter` and not a separate type. For the object wrapping, Apollo's extension `obj()` expresses the same thing directly: `DeleteDeviceResultAdapter.obj()`. It works in both directions, so reading and writing keep using one identical chain. In this file `obj` is the only thing `Adapters` is used for, so the import can go. The other adapters need the same treatment: the single-letter members become `StringAdapter`, `IntAdapter`, `DoubleAdapter`, and nested `b(a(b(obj(...))))` chains become `.obj().nullable().list().nullable()`.

The risky edge is mapping meaning, not syntax. In the payment-method adapter, `Adapters.obj(UuidAdapter, false)` carries a second argument. I need to confirm that plain `obj()` has the same default before dropping it. The nullable/list nesting order also has to stay exactly as it was. Tests should round-trip each data type through `fromJson`/`toJson` and check that the JSON is unchanged. That includes a null element inside a list and a null list for locations autocomplete, plus `__typename` with `onRide` present and absent.